On a phone set to Italian (or another locale that uses a comma as the decimal separator), the cash checkout sends an order total that does not match the total on the order button, or the order screen breaks when it reads the prices. Cart and delivery amounts should travel between the order screens, and be sent with the order, in a dot-decimal form whatever the device language, so the placed order carries the shown total.

In FragOrderSummary, when the delivery-price response arrives, I put CART_TOTAL and DELIVERY_PRICE into the bundle for FragConfirmOrder using String.format("%.02f", ...) with no locale. The existing comment already admits that the output follows the default locale. On an it-IT device, 22.5 becomes "22,50". FragConfirmOrder then calls Float.parseFloat on strCartTotal and srtDeliveryPrice, and Float.parseFloat only accepts a dot. So the values going between the screens have to be written with a dot. Locale.ENGLISH gives that, and it matches what parseFloat expects. I fix this at the point where the string is made, not by parsing leniently on the receiving side, because the same strings feed sutData, and sutData is parsed again and probably sent as the order total.

FragConfirmOrder needs the same treatment. Its own delivery-price format and every sutData computation (plain total, total with delivery, free delivery, discount) are formatted and then parsed again, so each one gets Locale.ENGLISH. The displayed delivery and discount texts that are never parsed can stay locale-formatted for now. The empty-string check on deliveryPrice stays as it is. The test should run under an it-rIT qualifier, read txtButtonTotalPrice, place a cash order, and check that the total_price the server receives plus " €" equals the shown text.